The trade dialog's state fields have names that don't say what they hold. The field for the quantity the player picks is called unitPrice. The flag for "quantity panel open" is called showDescription. The arrays of per-row price text, descriptions and icon frames are called rows, labels and stock. The item lists have the same problem, with rowValue, rowLabel and getMultiplier. This misleads anyone reading the buy/sell code, and it already shows in comments that have to explain the names. I want every name to match its meaning, with the trade behaviour left exactly as it is.

In DialogBase, sell() runs the stage-1 input. When FIRE is pressed on a row, it sets maxQuantity from buyList.maxBuyable or sellList.getValue. If that is above zero, it sets unitPrice to 1 and showDescription to true. Keys 4 and 8 then step unitPrice between 1 and maxQuantity, and the buy key passes unitPrice as the count to buyItems or sellItems. So unitPrice is really a quantity. The actual unit price lives in ItemList.unitPrice and is read through getMultiplier. Having two unrelated things named "unit price" is the main confusion. showDescription only gates the quantity panel, and the class comment has to explain all of this.

My fix is a rename only. In DialogBase, unitPrice becomes quantity and showDescription becomes quantityPanelOpen. The array fields become prices, descriptions and icons, following what TradeDialog and ItemList say they hold: price text, description per row and icon frame per row. In ItemList, stock becomes icons and names becomes descriptions, and the accessors become rowIcon, rowDescription and getUnitPrice. I considered only rewriting the comments, but the comments exist only because the names are wrong, so renaming is the better fix. The ItemList field unitPrice stays as it is, because there the name is correct. The class comment also needs updating to use the new names.

Other code depends on these names. TradeDialog reads showDescription, unitPrice and rows[0][selectedRow] in its draw code and in drawQuantity, so it needs updating. Its own quantityX/quantityY fields actually position the description text, so they become descriptionX/descriptionY, and the call to drawItemRow there becomes drawDescription. BuyList and SellList fill stock and names and call getMultiplier when computing cost and gain, so they need the same renames. Callers of rowValue and rowLabel probably live in the renderer, and I still need to check them. Nothing about logic changes: the bounds checks, the "金钱不足"/"数量不足" notices and the order in which gold is changed stay identical.

TradeTest reads fields reflectively by string, so it breaks silently on a rename. Its get(ui(6), "unitPrice") and "showDescription" lookups must become "quantity" and "quantityPanelOpen". The test should still pin down three things: pressing UP once gives quantity 2, buying two costs 40 gold and adds two items, and quantity stops at max. It should also check that RIGHT_SOFT closes the panel.